The Bulk Scan tile only takes order codes that are typed into the text box one at a time. In a warehouse, people read these codes off labels with the device camera, so typing every tracking code is slow and leads to mistakes. The tile needs a scan button that opens the existing barcode scanner and adds the scanned code to the same running list as typed codes. Duplicates and blanks should still be skipped, and a search should treat typed and scanned codes the same way.

Right now initViews in BulkScanFragment connects btn_add to an inline lambda. The lambda trims the EditText contents and ignores an empty string or a code already in the codes list. Otherwise it appends the code and writes the list, joined with newlines, into txt_codes through a TextView it captured locally. btn_search then looks up orders for codes. The only way in is typing, even though the project already has a ScannerActivity under the warehouse package that can read barcodes.

I'll pull the add-and-render logic out into one private addCode(String) so typed and scanned codes pass through the same empty and duplicate check. The captured local TextView only exists inside initViews. addCode is also called from a result callback, so it should look up txt_codes from getView() when it runs. A new btn_scan starts ScannerActivity with startActivityForResult and a private request code. onActivityResult accepts only that request code with RESULT_OK and a non-null Intent, reads the "scanned_data" extra, trims it and passes it to addCode. I'm keeping the fragment's startActivityForResult rather than introducing a different result mechanism, since the rest of the project probably still uses this pattern. The layout needs a btn_scan view, and I still need to add or check that. One gap remains: if "scanned_data" is missing, the trim() call throws. It's worth checking what ScannerActivity always returns.

The tile test should now type one code and scan another. It should check that the next started activity's component is ScannerActivity, feed back a RESULT_OK result with "scanned_data", and assert that txt_codes reads "TRK1003\nTRK1001" in insertion order. The existing search should still return both orders.